The bonus use-case factories, starting with the one that supplies GetBonusProgressUseCase, are typed against unclear single-letter interfaces. They should use the standard dependency-injection factory and provider types, so they plug cleanly into the rest of the graph and can be read without guesswork.

PartnerBonusUseCaseFactory supplies GetBonusProgressUseCase. It holds one source of BonusRepository and fetches nothing until get(). Each get() calls newInstance(source.get()), and create() just wraps the constructor. The class implements h.b.d and takes a k.a.a, and what those names stand for is unclear. The natural fit is dagger.internal.Factory for the class and javax.inject.Provider for the holder. I spell both out fully qualified rather than adding imports. That leaves the import block alone and avoids any clash with a simple name like Provider, since CurrencyProvider and similar names already live nearby. The behaviour of get(), newInstance and create stays exactly as it is. Only the declared types move.

This cannot be done in one file. BonusDetailsUseCaseFactory, AccountBonusUseCaseFactory and BonusFreemiumUseCaseFactory need the same edit, and so do the view-model factories OverviewFactory and FreemiumFactory, with their eight and nine holders. Whatever wires these together by calling create() still needs a look, because it must now pass javax.inject.Provider instances. A test should build the factory from a Provider that returns a stub repository. It should check that get() returns a fresh GetBonusProgressUseCase on each call, and that the factory can be assigned where a Factory<GetBonusProgressUseCase> is expected.